Converting an instant to its wall-clock time in a given time zone forces callers to handle a ParseException that can never actually happen. Code that narrows request listings by a begin-date span needs this conversion, and the needless checked exception only adds noise there.

Today getTZAdjustedDate formats the date with SQL_DATE_FORMAT in the given zone, or the machine's default when tz is null. It then parses that text back with a SimpleDateFormat of the same pattern set to the default zone. Because it uses parse(String), it declares ParseException. The input is always text that the same pattern just produced, so the failure is impossible. Callers still have to catch or rethrow it, and that gets in the way for new code such as the begin-date filtering on requests.

I am switching to parse(String, ParsePosition), which reports failure by returning null instead of throwing. I am also dropping the throws clause and adding a comment on why the parse cannot fail. The formatting, zone handling and leniency stay as they are, so results are unchanged, including for wall-clock times that fall in a daylight-saving gap.

Dropping the throws clause can break callers. Any caller whose try block catches ParseException only for this call will no longer compile, so I need to check them. A test should confirm that the returned date shows the same fields in the default zone as the instant does in tz, and that a null tz behaves like the default zone.